The native-ad lookup on OTAdsManager no longer takes a site type. It now exposes its native ads as a collection keyed by site type. AdViewUtils still calls the old single-argument form in two places, so it no longer compiles. Ads per site type should keep rendering as before, including the GIF path and the media view, and a missing ad should still be skipped quietly.

Today AdViewUtils calls `manager.d(data.siteType)` when it builds the frame layout that may hold a `GifImageView`. It calls `nn.d(data.siteType)` again before `showAd(mediaLayout)` when it builds the `MaxNativeAdView`. Both places rely on a nullable result: the GIF branch checks `isGifUrl() == true`, and the comment says `showAd` is skipped when the lookup yields null. Now that `d()` returns a keyed collection, I index it with `data.siteType` and do a safe cast, `as? NativeAd`. A missing key and an entry of an unexpected type both fall into the existing null paths. I prefer this over a hard cast, which could throw where the old code simply skipped.

That needs an import of `app.nativead.NativeAd`. I should check that `d()` is probably a map that tolerates absent keys and that its value type fits the cast. The comment mentioning `nn.d` yielding null still holds in spirit. Tests should pin down three cases: a present GIF ad, a present non-GIF ad, and an absent site type, where the layout is returned without `showAd` being called.